NotificationHelper pulls its notification icon from a resource class named K in com.tordemex.konotor.access instead of the standard generated R class for that package. The library's resources should be referenced through the usual R class so the chat drawable resolves consistently and the module builds normally.

Right now NotificationHelper imports com.tordemex.konotor.access.K and sets the default notification icon to K.drawable.chat in two places: the single-message notification path and the later grouped path around the second builder. In both, if KonotorPrefs.getAppIconForNotif(c) is false, it tries the app's own icon through the PackageManager and keeps the chat drawable as the fallback. The oddly named K class is unclear. The generated resource class for this package is R, so I'm switching the import and both references to R.drawable.chat. The icon-selection logic stays exactly as it is.

Other files probably import K too. I need to search the project for every remaining reference before deleting anything, or the build breaks. A test should check that both notification paths still build with the chat drawable id when the app-icon lookup is skipped or fails.